When a plain member (not the owner) belongs to an enterprise workspace, the workspace menu should list it alongside that user's other workspaces. Tapping it should switch to it the same way as any other workspace: open the home screen, store the workspace and community ids and the "member" account type, and show the workspace's name in the menu.

The existing test exercises switching between workspaces in the menu (looms, bob) and checks the workspaceId and community_id prefs after the switch. What it doesn't pin is the case where bob was merely added as a member to an enterprise that someone else (carol) created. I suspect the menu's workspace list currently derives from owned or personal workspaces, or that the switch path assumes an owner/admin account type, so a member's enterprise workspace is either missing or switched into with the wrong account_type. The fix in the menu/backing code probably needs to include memberships, not just ownership, and to record the user's actual role.

The test should pin: the list has exactly 2 items for bob (looms plus Acme), clicking row 1 starts HomeScreenActivity, the prefs hold Acme's workSpaceId and community_id, account_type is "member", and tvWorkSpaceName reads "Acme". It fetches acme via workspaces().get(2), which relies on ordering in the fake backend; that's acceptable here but worth checking it stays stable.